The download-list screen, which checks each downloadable pack's stored state (dictionary, zip and the British/American voice packs), still reads the old identity fields of the download record. The record now uses the table's softId key and the pack's file base name, and the downloader side uses the same key. Until the screen follows, it builds the wrong local paths, looks up the wrong stored rows, and updates or deletes rows under keys that no longer match. The screen should resolve files and stored rows the same way the downloader does, so pack states stay correct.

Today the refresh loop in this listener class walks the pack entries and, for each one, works out a local target path. For ".dict" and ".zip" it joins DataManager.getDownloadDir() with the item's code and extension; for ".audio" it compares code against "bre" and "ame" to pick the English or American voice package under DataManager.getOfflineSoundDir(). It then calls DataBaseTool.loadDownload with the item's id, and treats a null code on the result as "no stored row", leaving the status at "0". When a row exists it copies version, size and md5 across, and then reconciles status against reality: shrinking or missing files, a status of "2", "1" or "4" with no downloadService, a ".dict" marked "9" without a "word" table. Each of those paths writes back with "update download set status=? where softId=?" or "delete from download where softId=?", passing the item's id.

The record model now describes its identity differently: softId is the column softId and name is the file base name from the _package column, with "bre"/"ame" named explicitly for the voice packs. The old code and id fields are what this screen still uses, so it has to move to name and softId. The SQL itself already keys on softId, so the statements stay the same and only the bound value changes; passing softId makes the parameter match the column it is compared against.

I'm doing a direct field swap rather than anything broader. The download task already writes its size and status updates with task.softId, broadcasts "dict.down.loadnumber" with softId as the "id" extra, and removes entries from service.downloadTasks by softId. If this screen kept a different key, its deletes and its status-3 downgrade would miss the rows the downloader writes, and progress broadcasts would not line up with list entries. Matching the downloader's choice is the only way the two sides agree. Likewise the null check on the loaded row moves from code to name, since name is the field that now carries the _package value a real row always has; the comment above it should say "name" too.

The path logic keeps its shape: ".dict"/".zip" use the base name plus extension, and the voice packs still map "bre" and "ame" to their fixed directory names. There is a known weakness the comments already describe: an ".audio" entry whose name is neither value leaves downLoadTarget at the previous entry's path, or null on the first entry, where new File throws. That is a separate problem that still deserves its own fix; this rename does not address it.

Other parts of the project that read code, id or url on download records will need the same treatment; DownloadTask2 is already switching to path and softId. Anything else that builds DownloadItem objects or reads them back, such as DataBaseTool.loadDownload and wherever the pack list is parsed, probably needs a look to be sure it fills name and softId rather than leaving them at defaults, because a zero softId or null name would silently make every entry look undownloaded.

A test should pin down that a ".dict" entry's path is the download dir plus name plus extension, that "bre" and "ame" audio entries resolve to their voice package paths, that a missing stored row (null name) leaves status "0", and that the delete and status-3 update statements are issued with the entry's softId, so a row written by the downloader under that key is the one affected.